Accounting companies lose their short name and base currency when they are loaded from or saved to the database. Only code, name, jurisdiction and EC tax number survive the round trip. Reports such as the personal account balance print need the short name and base currency to be there, so both must persist.

The persistency manager copies code, name, jurisdiction type and EC tax number between the container and the domain object in both directions. Apart from the object id, nothing else crosses. AccountingCompany is gaining mShortName and mOidBaseCurrency. getCurrentAddress builds its result from the short name, and getFinanceSetup builds its result from the base currency oid. So if these two values are not mapped, they stay null after every load, and whatever reads the address or the finance setup gets nothing.

The fix is to add the two fields to both mapping methods, next to name. The values are plain strings, so no null guard is needed, unlike the jurisdiction enum. I should check that AccountingcompanyContainer really has shortname and oidbasecurrency fields and that the table columns exist. A test should save a company with both values set, reload it, and assert that the values match. The balance report print test should also see the base currency through getFinanceSetup.